The ad-loading code builds its request builders through an opaque class, `n5.d_2`, and sets the interstitial timeout by writing to a field called `l`. Nobody can tell from this what the code does. The request-building code should read as ad-request construction, with the timeout visibly being an HTTP timeout in milliseconds, so it is easier to maintain.

At the moment `loadBannerAd` and the interstitial path in AdBaseActivity each create a `new n5.d_2(14)` and pass it to `new AdRequest(builder)`. The interstitial path also casts `builder.d` to `c2_2` and sets its `l` to 5000. AppOpenManagerZ does the same construction inline. What the code does is fine. The problem is that the names hide their meaning: `d_2` is really the AdRequest builder, `d` holds its request parameters, and `l` is the HTTP timeout. I'm renaming the type to `AdRequest.Builder`, the field to `params` and the timeout to `httpTimeoutMillis`, and leaving the behaviour alone.

Every call site has to move in the same step: both spots here, AppOpenManagerZ, and anything else that uses the old names, which I still need to search for. The constructor argument 14, the 5000 timeout and the `c2_2` cast all stay as they are. The `isPremium` guard and the loading-dialog logic don't change. Because nothing is meant to behave differently, a test only needs to check that interstitial requests still carry a 5000 ms timeout and that banner requests leave it at its default.